The app has server hosts written directly into its code: the main API base, the upload URLs for images, videos, sounds and files, and the social login page. Tests and local runs cannot send any of them to a local replacement server. One setting should redirect all of them while keeping each URL's path. With the setting unset, nothing should change.

Right now GEEK_APPS_URL in Configuration is a fixed string. ACTUAL_SERVER_API_URL copies it. The media URL helpers and socialLoginUrl in WebSocialLoginFragment build full URLs from their own literal hosts, and those hosts differ from each other. Pointing all of them at one local server would mean editing every literal. So I want a single public static helper in Configuration. It reads the system property app6941.server. If the property is null, it returns the given URL unchanged. If set, it replaces the scheme and host prefix up to the first slash after the host with the property value, and the path and query stay. That is why the property must be a base URL ending in a slash. I leave the literals in place rather than moving the hosts into constants, because every call site then keeps its own full URL.

There are edge cases. The regex only matches when a slash follows the host, which is true for every URL passed in. Since replaceFirst gives $ and \ a special meaning in the replacement, a property value containing $ or \ would be misread, but ordinary URLs do not contain them. The Kotlin helpers must wrap the URL before takeIf, so a null name still yields null. A test should set the property and check that an upload URL and the login URL keep their paths under the new base, then clear it and check the URL is unchanged.